The debug logging of Parse query results calls a JSON serializer through an unclear class, `d.a.c.p`, with a method `a`. That makes the logging hard to read and maintain. The results should be serialized through the standard Gson API instead, and the logged output should stay the same.

In this callback, when the query succeeds with `e == null`, the code logs the results list by building a `d.a.c.p` and calling `a(results)`. The name says nothing about what the class is. Going by its use here, it probably serializes objects to JSON the way Gson's `toJson` does, but I can't confirm that from this call alone. The same pattern shows up in many other callbacks, including performance, videos, about-us, downloads and course-purchase checks. One transactions callback goes through `external.lib.json.JsonSerializer` instead. I want a single, recognizable serializer everywhere, so each of these should call `com.google.gson.Gson().toJson(...)`.

Here I'll write the fully qualified name inline rather than adding an import, to match how most sibling files refer to it. Where a file imports `d.a.c.p` directly, that import has to become a Gson import. The Gson dependency still needs a check in the build config. Gson may serialize `ParseObject` differently, or hit cycles, so the logged text could change. Since this is only logging, a test should at least pin down that a successful callback still logs and populates `testsList` without throwing.